In the search filter dialog, ticks on the brand, shop or colour tabs disappear if you switch tabs before pressing Apply. For example, you tick a brand, look at the shop tab, come back to brands, and the brand is no longer ticked. Pressing Apply then filters without it. The ticks only survive a tab switch after they have been applied once.

The offer-products filter has the same problem. Ticks should stay put while the user moves between tabs, and Apply should use everything that was ticked. Otherwise users lose their choices without noticing.

Each tab's click handler in Activity_Search_Home attaches a fresh adapter over the same bean list. It then decides whether to fetch by looking at the saved ID string: mBrandID, mShop_ID or mColor_ID. If the string is non-empty it only calls notifyDataSetChanged. Otherwise it runs RetriveBrandList, RetriveShop or RetriveColorList. Those ID strings hold applied selections, so they stay empty until Apply. Meanwhile the fetch tasks replace every bean in the list. So a tick made before Apply is lost as soon as the user leaves the tab and comes back: the ID is still empty, the fetch runs again, and the checked beans are replaced.

What the condition really needs to know is whether the list is already loaded, not whether a filter has been applied. Keying on list_Brand.isEmpty(), list_Shop.isEmpty() and list_Color.isEmpty() answers that directly. The existing beans carry their own checked state, and reusing them keeps both applied ticks and pending ones. I could instead make the fetch tasks merge the old checked state into the new beans. That means more code for the same result and an extra network call on every tab switch, so I'd rather not fetch again at all.

Edge cases: if a fetch fails and leaves a list empty, the next click simply tries again, which is reasonable. A list that loaded once is never refreshed within the dialog. That is probably fine for brand, shop and colour data, but it is worth a look whether anything, such as a reset or clear action, relies on a fresh fetch to untick beans. Activity_View_OfferProducts has the same three handlers keyed on the same ID strings, so it needs the same change. The comments above or inside each handler in both screens describe the old condition and must be reworded.

The test in SearchResultsTest should tick a brand and switch to the shop tab, waiting until "Ravi Fashions" appears. It should then go back to the brand tab, let pending tasks finish, and press Apply. The results must still show "Analog Watch". That pins down that an unapplied tick survives a round trip through another tab.